The activity field that holds the view id for the "سایر" (other) radio button is named `otherReasonId`. That name makes it look like a server-side reason id rather than a local view id. Rename it to match the project's naming so readers don't mix it up with the real reason ids.

Today the callback builds the "سایر" RadioButton and gives it `activity.otherReasonId` as its view id. The comment next to it explains that this value must stay outside the 11100+ range used by the reason buttons. Otherwise findViewById in ReasonCheckedListener could return the wrong button. The name "Id" invites confusion with the reason ids that come back in the response model. The activity field is being renamed to `otherReasonCode`, so this call site and its comment have to follow, or the code won't compile.

I'm only changing the name and keeping the value and the id-collision comment, because the range rule still applies. The field declaration in the activity and every other reference to it, probably including ReasonCheckedListener, still need a look and the same rename. A test should check that after the group is built, the other button's id equals `otherReasonCode` and doesn't collide with any of the 11100+ reason ids.